The generated binding classes for the hit-movies preview item call a text-setting helper from a bindingadapters package instead of the standard data-binding adapter. Other widget modules are moving to the standard one. This binding should set its four text views the same way, so the widgets stay consistent and depend on one adapter.

ItemPreviewPlayingMovieStack22BindingImpl imports bindingadapters.TextBindingAdapter. In executeBindings, under the 0x3 dirty mask, it uses that helper to set ivName, mboundView3, mboundView4 and mboundView5 from itemName, itemMaturity, itemTitle and itemRegion. The sibling bindings in the hot and rss widgets are being switched to androidx.databinding.adapters.TextViewBindingAdapter. This class is one of the places still using the separate helper. I'll change the import and the four setText calls to TextViewBindingAdapter.setText. The arguments and the dirty-flag condition stay as they are. The ImageViewBindings.setImageUrl call for ivCover also stays unchanged.

I probably need to check that the bindingadapters helper treats null, or an unchanged value, the same way the androidx adapter does. I don't want a null item name to suddenly render differently. After that I should search for remaining references to the old helper, in case it can be deleted. A test should bind an item with and without text values and check that the four views show the expected strings.